The country tabs in the room list show the wrong selected state. The rounded highlight, a primary colour when a tab is selected and grey when it is not, is painted on an inner background view rather than on the tab itself. The whole tab should carry that background so selection reads clearly. This follows a move from the old `trace.Tracer` logging to the frame's time logger.

Right now `CountryItemBinding.updateTabStyle` builds a rounded drawable with `DrawableBuilder`, using shape 0 and a radius of `16.pxToDp()`. It assigns that drawable to `tabBackground.background`. The solid colour is the primary gradient colour when the tab is selected and the follow-grey colour when it is not. The country name also turns bold when selected. I want the highlight to cover the whole tab, so in both branches I'll assign the drawable to `container.background` and leave the colours, radius and typeface logic alone. The layout probably no longer relies on `tabBackground` for this, but I still need to check whether it has any other uses, or should be removed from the item layout.

Separately, the old `trace.Tracer` import is going away. Elsewhere in the project the frame's `TimeLogger` is being imported under the old local names, so I'll alias it `as Tracer` here as well. That keeps existing `Tracer` call sites unchanged, as long as `TimeLogger` offers the methods they use, which I need to confirm. A test should check that selecting a tab gives the container the primary-colour background and a bold name, and that deselecting it gives grey.